Several methods on the recipe store have names that do not match what they do. The one used when building the selection list returns only the selected recipe ids, not all ids. The ones used in the per-user cleanup look up and delete rows in the review table, not recipes by name or id. Readers of the database code misread these calls easily. I want names that describe the real behaviour, with behaviour unchanged.

In this file the selection union starts from getAllIds. The implementation runs "SELECT recipe_id FROM recipe WHERE selected = 1", so it returns the selected recipes, not every id. The cleanup block calls findIdsByName(userId), which reads recipe_id from the review table for that user. It then calls deleteById on each id that no longer exists locally, and that runs a DELETE on the review table for the recipe. Nothing in those names points at reviews or selection. Anyone reading the code would think recipes are being fetched or deleted.

The fix is a plain rename across the RecipeStore interface, RecipeStoreImpl and every caller. getAllIds becomes getSelectedIds, findIdsByName becomes findReviewedRecipeIds and deleteById becomes deleteReviews. While I am at it I rename the other misnamed members too, such as addCourse, getIdsForGroup, removeTag and indexOfName. I am not adding new methods next to the old ones. The interface already warns that getTextById and getNameById share a signature, so a wrong call still compiles. Leaving the old names in place keeps that trap. The SQL stays exactly as it is. Note that deleteReviews removes every review row for the recipe_id, not only this user's, and the new name should make that visible.

Other callers must follow, including the merge in the sync service and the recent-recipes and cross-app click code in the activity. Comments that mention old names need updating, and any callers in files I have not checked still need a look. A test should show that the selection union holds the selected ids plus the local favourites without duplicates. It should also show that the cleanup drops reviews whose recipe is missing from the recipe table and keeps the rest.